The parcel's assign_type is compared against bare string literals such as "1" and "2" in many screens and adapters. This makes the meaning of each value hard to read and easy to get wrong. Each value should have a single shared, named definition that every comparison uses, with behaviour unchanged.

In ExpressListAdapter, the display code checks `"2".equals(express.assign_type)` to mean the parcel is assigned to an address. In that case it shows `send_place` with the `AssignAddressActivity.flag` marker stripped and colours the address button green. It checks `"1"` to mean a locker, in which case it shows `locker_name` and colours the locker button green. Only the comments explain these numbers, and the same literals are repeated in SearchExpressActivity, BookExpressListAdapter, both assign activities and both assign adapters. I'll add named constants to `Constants` in the application package (locker, address, not-assigned, and the to-assign list status) and change every comparison to use them.

The values have to stay "1" and "2", because they come from the server and are passed into `showPromptDialog`. The `"3".equals(school_attr)` checks are a separate field, so I'm leaving them alone. Keeping the constant on the left of `equals` preserves the null-safe comparisons. A test should confirm that each assign_type still produces the same text and button colours as before.